When the user stops a running self-check in the settings screen, a "please wait" dialog appears while the stop command goes out. That dialog has no button and swallows key presses, so it closes only when the device answers the stop request. If the answer never comes, the user is stuck behind the dialog until the app is killed. The stopping dialog should close by itself after about 30 seconds without a reply, and a reply that does arrive should still close it as it does today.

Right now the stop listener from createStopCheckListener dismisses the running-check dialog, shows a new non-cancelable ProgressDialog, and sends "stopSelfChecking" on a background thread. Only the what=1001 branch of the handler dismisses that dialog. There is already a timeoutRunnable that posts what=300 when the self-check reply is overdue. However, this switch has no branch for 300, so nothing here reacts to it, and the stop path never schedules it anyway. A lost reply leaves the user locked behind the dialog.

I don't want to write a second runnable. Instead I'll reuse timeoutRunnable: post it with handler.postDelayed for 30 * 1000 right after starting the send thread, and add a case 300 in the handler that dismisses progressDialog when it is showing. The 1001 branch must call handler.removeCallbacks(timeoutRunnable) first. Otherwise a timeout still pending after a normal reply could fire later and dismiss some unrelated dialog that has since been assigned to progressDialog. Removing the callbacks also cancels any leftover self-check timeout, which is probably right because stopping supersedes the check. The existing Thread.sleep(500) in the 1001 branch stays as it is. I'll update the javadocs and the inline comment so they mention the 300 path.

A test should stop a check and deliver no reply, then advance the looper by 30 seconds and confirm the dialog is dismissed. A second case should deliver 1001 before the deadline, confirm the dialog closes, and then advance past 30 seconds to confirm no 300 message arrives.